The Kotlin suspend wrappers around AppApi and its Java default-argument helpers use unclear names. These are a `key` parameter that is really a URL, generic `str`/`i`/`obj` parameters, and helper methods ending in "2". That makes the default-URL and boundary logic hard to follow. Rename everything so each name says what it holds, with no change in behaviour.

Today the Kotlin extension `getCountries` takes a `key` that is passed as the `@Url` argument, so it is really the request URL. It calls `AppApi.Defaults.getCountries2`, whose parameters are `str`, `i` and `obj`. The same pattern holds for `detectBirdNet2`. These names hide the meaning: `i` is a bit mask where bit 1 swaps in the default URL and bit 2 swaps in the boundary, and `obj` is a marker that throws when it is non-null. I'm renaming the Kotlin parameter to `url` and the helpers to `getCountries` and `detectBirdNet`. Their parameters become `url`, `boundary`, `mask` and `marker`, and the interface's `key` parameters become `url`.

The mask computation and the values passed stay exactly the same. Dropping the "2" suffix is fine because `Defaults.getCountries` is static and takes an extra `AppApi` parameter, so it cannot collide with the interface's method. Any other callers of `getCountries2` or `detectBirdNet2` probably exist and still need a look. A test should confirm that a null url still resolves to the default allZone address and that the mask values are unchanged.